The section comments in the test classes carry ordinal numbers like "21.", "22." and "23.". These no longer match any order. They skip numbers and collide across files: "23." appears in both HelpersTest and FlagsContextTest. Drop the numbers and keep only the descriptive titles, so the comments stop misleading readers.

In HelpersTest the section headers read "21. Predicates and their combinators", "22. Throw helpers, list, executor and resource helpers" and "23. VaultCipher". AppTest has the same pattern, running 1, 2, 17, 4, 5, 6, 9, 16 out of order. FlagsContextTest's single comment also starts with "23.". The numbers probably come from some earlier shared outline that has since drifted. They suggest an ordering or cross-reference that nothing enforces.

I could renumber them consistently, but that just recreates the maintenance burden, because every new or moved section would force a renumber across several files. Stripping the prefix and keeping the titles is simpler and stays accurate. This is a comments-only edit across HelpersTest, FlagsContextTest and AppTest, and no test behaviour changes. Other test files probably use the same numbered headers and still need a look. No new test is needed. The existing suite should simply still pass.